The private helper that toggles which module text field is visible in the shim module admin panel, and in the matching configure panel, is called `dancePage`. The name says nothing about what it does, so readers must open the method to learn it. It should carry a name that describes its job: showing only the field of the selected module type. Behaviour must not change.

Today `dancePage` checks whether `javaModRB` is selected and sets the visibility of `cModTF` and `javaModTF` so that only the field for the chosen module type shows. The hidden field keeps its text. It is called from the end of data loading, after `m_dataInitialized` is set, from `setActive`, and from the radio item handler after `pageModified`. A comment near the listener setup also names it. `D_ConfigurePanel` has its own private `dancePage` with the same purpose, which also toggles labels. Both need the same new name so the two panels read alike. I am choosing `showSelectedModuleField`, which matches the existing doc comment. I am not merging the two helpers into shared code, because each panel owns different components and the methods are private.

This is a pure rename. Every call site keeps its position, so the ordering rule that `m_dataInitialized` is set before the call still holds. The comment in the radio setup, which says both item events call the method, needs the new name too. Since the methods are private, no outside callers should exist, though a search for other references, such as comments or reflection, is worth a quick look. No behaviour changes, so existing tests should pass unchanged. Any visibility test should still confirm that selecting each radio shows only its field and keeps the hidden field's text.